The AR history details screen still receives its text through the old generic `DataSource2` dependency. The activity is now being moved to the localization repository for its strings, and the members injector that fills its fields has to match that. Without this, the injected type no longer lines up with the activity's field, and the screen cannot get its localized text wired in.

Right now `ArHistoryDetailsActivityInjector` keeps a `Provider<DataSource2>` next to the presenter provider. It takes that provider in both its constructor and the static `create` factory. Its `injectDataSource` helper assigns a `DataSource2` to `instance.dataSource`. The activity's `dataSource` field is being retyped to `LocalizedTextRepository`, so the injector has to follow. Otherwise `injectDataSource` would assign a value of the wrong type and the class would stop compiling. The fix is to swap the type everywhere the injector names it: the import, the provider field, the constructor parameter, the `create` parameter and the `injectDataSource` argument.

I keep the field and method names `dataSourceProvider`, `dataSource` and `injectDataSource` as they are. The activity still calls its field `dataSource`, and renaming would spread the change into callers without need. The presenter provider and its injection stay untouched. Whatever builds this injector, probably a component or module, must now supply a `Provider<LocalizedTextRepository>`, and I still need to check that binding exists. Any other users of `create` or `injectDataSource` also need a look. A test should build the injector with stub providers, inject into an activity instance, and assert that `dataSource` is the same repository instance the provider returned and that `presenter` is still set.